The sign view decodes its drawable from resources on every redraw and then throws the bitmap away. This wastes time and memory churn each frame, which can cause stutter when the view redraws often. The view should reuse the decoded image across draws, and show the new image whenever the chosen resource changes.

Right now onDraw in Sign, when no bmp is supplied, calls BitmapFactory.decodeResource for res, draws it stretched into the square of Noza.scale(128) at the top right, and recycles it immediately. Every invalidate therefore repeats a full decode, which is costly on the UI thread and creates constant allocation. A supplied bmp is already drawn without being recycled, and I leave that path alone.

I'll keep the decoded bitmap in a private field along with the resource id it came from, and decode again only when the field is null or res no longer matches. I compare against the stored id instead of hooking a setter, because res is a public field that callers may assign directly. I stop recycling after each draw, since the cached bitmap must stay valid. A stale bitmap replaced on a res change is left to the garbage collector rather than recycled explicitly. The comment needs updating to say res is decoded once. A test should check that repeated draws decode only once and that changing res produces the new image.